The celebrity detail dialog, along with several helpers next to it, calls Kotlin runtime helpers through short, unclear names such as j_2.a, j_2.b and p5.a. From those names alone nobody can tell whether a line creates a lazy value, rejects a null parameter, or reports a binding that was never set. We want these call sites to use the Kotlin standard library's real, readable entry points. Behaviour must stay exactly as it is, including the null checks and the Firebase event. The aim is to make the fragment code readable and easy to review.

CelebrityFragment currently leans on a handful of opaque helpers. It builds its view model lazily with p5.a(LazyThreadSafetyMode.NONE, new CelebrityDetailLazy(...)). When a parameter such as celebrityName or the inflater is null, it calls j_2.a with the parameter name. It calls j_2.a with a value and a message after inflating the binding and after getting the FirebaseAnalytics instance. When the binding field is still null before use, it calls j_2.b("binding"). Every null-parameter and binding site is followed by an explicit throw null, so those helpers either throw or are expected to.

The trouble is that j_2.a has two overloads that do different jobs. The single-argument form rejects a null parameter. The two-argument form checks a returned expression. j_2.b does something else again. Going by the call shapes, these map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. p5.a maps onto LazyKt.lazy with a thread-safety mode. The neighbouring files make the same mapping for j_2 (ShareHelper, DubbingActorAdapter), and the Koin definitions rename k_2, p_2 and s to Lambda, Function2 and Reflection. So I keep to the same vocabulary here for consistency.

I replace each call with the named Intrinsics or LazyKt method and change nothing else. I swap the imports of e.d.b.b.i.j.p5 and g.a0.c.j_2 for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Restructuring the null checks into idiomatic Kotlin-style code would also be tempting, and so would dropping the redundant throw null after each null-parameter and binding helper. I avoid both. The throw null statements keep the compiler's flow analysis happy, and removing them would change control flow that I don't want to touch in a rename. The expression-value messages stay exactly as they are, including "FragmentCelebrityBinding\u2026flater, container, false)" and "FirebaseAnalytics.getInstance(requireContext())".

There is one subtlety in the parameter checks. checkNotNullParameter takes the value as well as the name, so each call now passes the variable (celebrityName, layoutInflater) along with the same name string as before. The value is null at that point because the call sits inside the null branch, so the helper throws as before. The binding branches pass only the string "binding", which matches the old j_2.b call. The lazy mode stays NONE, so the view model is still created without synchronization on first access through getCelebrityDetailViewModel.

Other call sites of j_2, p5 and the other short names probably exist beyond the files I am already touching. They still need a look, and I should search for remaining imports of g.a0.c.j_2 and e.d.b.b.i.j.p5 so the whole project compiles against the Kotlin names. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes use different method names.

A test should pin down the behaviour that must not move. newInstance with a null name throws with "celebrityName" in the message, and onCreateView with a null inflater throws naming "inflater". On the normal path, onCreateView returns the binding root with the view model, subtitle and title set. The CELEBRITY_CLICK event is still logged, and the lazy view model instance is the same object on repeated access.